SuspendContinuation2 relies on local placeholder types (AccessibilityHolder, CoroutineScopeHolder, ContinuationSource) instead of the real Compose UI accessibility delegate. It should be tied to the actual AndroidComposeViewAccessibilityDelegateCompat and resume that delegate's bounds-updates event loop, so the continuation works against real Compose classes.

Today this continuation stores an AccessibilityHolder as owner, keeps scope and source in placeholder types, and on invokeSuspend saves the result, sets the sign bit on label, and calls owner.resume(this). The placeholders stand in for the real Compose accessibility delegate, so this cannot interoperate with actual Compose UI code. I want owner to be AndroidComposeViewAccessibilityDelegateCompat. Resumption should then call its boundsUpdatesEventLoop$ui_release entry point, which is probably what the suspend function this continuation belongs to is named.

For scope and source, I don't want to invent wrapper types for whatever that loop keeps across suspensions. I'll type them as Object, since the state machine only stores and reloads them. The label sign-bit marking and the super(continuation2) call stay as they are, and I'll reword the comment to refer to the owner's event loop. Other files are moving to the real Compose types in the same way. Any remaining users of AccessibilityHolder.resume or the placeholder types still need a look. A test should check that invokeSuspend stores the result, sets Integer.MIN_VALUE on label while keeping the low bits, and returns whatever the delegate's loop returns.